When a player with the Resistance effect loses health, the effect is meant to answer the drop once, 11 ticks later, with the difference plus one (at least 1). Right now the stored health snapshot stays at the old value after the drop is seen, so the same loss can keep being treated as new and punished more than once. A drop should count once and then become the new baseline, while the damage dealt still matches the loss as it stood when it was detected. A player's health should stop falling after the reaction has fired.

When `pastHpCooldown` is false, the tick procedure checks whether the player's `pastHp` capability value is above current health (`m_21223_()`). If it is, it queues work for 11 ticks later. That work reads `pastHp` again and subtracts current health. If the result plus one is at least 2, it deals that amount; otherwise it deals 1. Nothing in this branch moves `pastHp`. The snapshot keeps the pre-drop value, so each later check still sees a drop it has already handled. The delayed damage also lowers health further below that stale snapshot, so the gap it measures can grow instead of being settled.

My fix is to read the old `pastHp` into a local and, right away, set the capability's `pastHp` to current health and sync it with `syncPlayerVariables`. That makes the drop count once. Because the stored value is now the current health, the queued lambda should not read the capability 11 ticks later. It would subtract health from roughly the same health and always fall back to 1 damage. So the lambda uses the captured `_pastHp` for both the threshold check and the damage amount. It still reads current health at the moment it runs, so regained health still drops to the minimum of 1, as the existing comment describes.

I could instead move the snapshot inside the delayed work. However, that leaves an 11-tick window in which the stale snapshot is still visible and the drop can be detected again. Updating it at detection time closes that window. The non-living fallback of -1 is kept the same in both places. The test pins the full scenario: after the first tick, health is 9 and `pastHpCooldown` is set. After 11 more ticks, health should still be 9, so the reaction does not take the player's health below the value already asserted.